The Google OCR parser sometimes fails quietly. If the response contains a page with no blocks, or parsing throws on a background thread, the error is only logged and the parsing listener never hears back, so callers wait forever. The success result also carries the wrong raw data. The wanted outcome is that every run ends in a listener callback and that success carries the original response.

Right now doRxExecute subscribes with an error handler that only calls log, and the comment says outright that no listener callback follows. Any exception inside doInBackgroundOrEmpty leaves onParsingListener uncalled. One likely trigger is the page loop: a Page whose getBlocks() returns null makes the for-each throw a NullPointerException. I'll skip such pages. After logging in the error handler I'll call onResult(null), which should send the listener down the failure branch; the null check at the top of onResult still needs a look to confirm. Catching inside doInBackgroundOrEmpty would also work, but an error in the Rx chain already means the run failed, so reporting it there covers every cause.

The log helper also has a problem. Log.e is given object.getMessage(), which can be null, for example on a bare NullPointerException. Passing it through String.valueOf guards against that. On success, setParsingData currently re-reads mParamsContainer.get().getParsingData() through the parser. I'll attach the local response instead, as the comment there says is intended. That also avoids depending on the container state later. Tests should cover three cases: a page with null blocks still parses the other pages, a thrown error results in exactly one failure callback, and the success result carries the response object.